The location header item layout now has a title text view alongside the country, tab title and city views, but its view binding class does not expose it. Code using the binding cannot reach that title, so it would have to look the view up by hand or cannot set the header's title text at all. The binding should expose the title text view as a non-null field, like its sibling text views. It should be found and checked during bind, and a clear "missing required view" error should be raised if the layout lacks it.

Right now LocationHeaderViewItemBinding holds the root ConstraintLayout plus llCity, tvCountry, tvTabTitle, tvCity and flArea. Its static bind method walks a labelled missingId block. For each id it calls ViewBindings.findChildViewById, breaks out on null, and then builds the instance through a private constructor. If any lookup fails, it resolves the resource name for the failing id and throws a NullPointerException with the message "Missing required view with ID: ". The layout now carries a tvTitle view, and the binding has no field for it, so callers have no typed handle.

I'll follow the existing pattern exactly rather than having callers use findViewById on getRoot(). I'll declare a @NonNull public final TextView tvTitle between tvCountry and tvTabTitle. The private constructor gets a matching parameter in the same position and assigns it. In bind, I'll look up R.id.tvTitle after tvCountry and before tvTabTitle, break to missingId if it is null, and pass it through to the constructor. Keeping the same order for field, parameter and lookup keeps the class consistent, so a missing view produces the same error as any other.

Making it required means any layout variant without a tvTitle id will now throw at bind time. I probably need to check that every configuration of the layout declares that id as a TextView. The constructor is private, so no outside call sites change. A test should inflate the layout, bind it, assert that tvTitle is non-null and is a TextView, and check that binding a root without tvTitle throws the missing-view message naming that id.